Bitmap helpers are split across two util classes, BitmapUtils and BitmapUtils2, with overlapping purpose. Callers such as WeChatManager have to know which one holds which method. The helpers should live in one BitmapUtils class so callers import a single utility, and behaviour should stay unchanged.

WeChatManager builds the share thumbnail through BitmapUtils2.bitmapToBytes. A supplied thumb is first scaled to 100x100 and encoded with the flag true. Otherwise the launcher-icon bitmap thb is encoded with false and also set through setThumbImage. BitmapUtils already handles Exif rotation and local image reading, so having a second class for conversion and sampling is confusing. I'm folding the conversion, sampling and gallery-save helpers into BitmapUtils instead of keeping BitmapUtils2 as a thin forwarder. A forwarder would leave two names for the same thing.

Here only the import and the two bitmapToBytes calls change. The arguments stay as they are, so the scaling and the recycle-style boolean keep their meaning, provided the moved method body is carried over exactly. The same rename goes into CropImage, CropRunnable, PhotoSaveCallback, ImageLoader and the ProfileJobsTest check on decodeSampledBitmap. Any other BitmapUtils2 users still need a search. Tests should confirm that decodeSampledBitmap still returns a bitmap and leaves no file descriptor open, and that the sample-size rounding is unchanged.